The withdrawal screen's network calls (balance cash-out, ingot cash-out, account info and already-cashed amounts) are declared differently from the shared network callback that other screens such as the result page use, so the app's view models do not build together against the network layer. These calls should compile and deliver parsed account and amount data again. A refused withdrawal should still reach the error path and show the server's message, as it does for the wallet, user-center and referral screens.

In WithdrawDepositViewModel every post to OkGoUtil passes an anonymous `object : IOkCallback<...>` with no constructor call, which only works if IOkCallback is an interface. ResultViewModel already writes `IOkCallback<JSONObject>()`, so the project treats it as a class in one place and an interface in others. My reading is that IOkCallback has to be an abstract class because it reads its type argument from the anonymous subclass's generic superclass in order to parse the response. An interface would not give it that superclass. So I am making every call site invoke the superclass constructor, `IOkCallback<AccountBean?>()` and `IOkCallback<WithdrawAmountList?>()`, rather than turning the callback back into an interface and passing the type some other way. The nullable `?` in the type argument probably doesn't matter to that reflection, because nullability is not part of the Java type. The onError and onSuccess bodies stay as they are, so snackBarMessage can still receive null when no HTTP reply arrived.

The same edit is needed in WalletViewModel, UserCenterViewModel, ShareWithdrawRecordViewModel and WithdrawRecordViewModel, including the nested `PageBean<OperationRecordBean>` case. ResultViewModel switches to Gson's JsonObject, which is probably what the parser yields. A Robolectric test should log in against the test server and post balanceCash with an oversized amount. It should then check that onError gets "余额不足" and that the same text appears as the latest toast. It should also drive ingotCash through WithdrawDepositViewModel to confirm that a typed callback declared this way parses.